The analyzer derives its output names (.cld.txt, .lilapro.txt, .times.txt, .perturbation.txt, .sampleDurations.txt) from the trace path, and this goes wrong in two cases. A trace whose path does not end in "txt" gets outputs with exactly the trace's own name, so the analysis overwrites the trace it is reading. A name ending in any character plus "txt", such as "runXtxt", loses that character. Every output should get its own distinct name, and a trace should never be overwritten.

Right now each output name comes from traceFileName.replaceAll(".txt$", suffix). The pattern is a regex, so the leading dot matches any character. A path like "fooXtxt" becomes "foo" plus the suffix, which drops a real character. Worse, when the path does not end in "txt" at all, nothing matches and replaceAll returns the path unchanged. All five output files then share the trace's own name, and writing them clobbers the input. The existing comment even admits the dot is a wildcard.

I want one pattern that strips a literal trailing ".txt" when there is one and otherwise just appends. The pattern "(\\.txt)?$" does this. The scan finds its first match either where a trailing ".txt" begins or, failing that, at the empty end of the string. Earlier positions can't match, because the empty group still needs $. It has to be replaceFirst and not replaceAll. After consuming ".txt", replaceAll would also match the empty end and add the suffix a second time. I'd rather do this than add an endsWith branch in five places, and it keeps the five call sites identical. Each one needs the same edit, and I'll update the Javadoc and comment to match.

Some edge cases to note. "a.txt.txt" only loses the last ".txt". "runXtxt" now keeps its name and gets the suffix appended. An uppercase ".TXT" isn't stripped, so it gets an appended suffix too, which is fine because the names still differ. A test should pin down "run-output.txt" becoming "run-output.cld.txt", a path with no extension gaining the suffix rather than keeping its own name, "runXtxt", and no doubled suffix.